Backend model classes still mark their JSON keys with a custom JsonName annotation. Some import it from serialization, others from json. Participant and its sibling models should map fields with Gson's standard annotation, so that one widely supported mechanism drives (de)serialization and the custom annotation can go away.

Participant maps seven fields to JSON keys through serialization.JsonName: id, name, cname, cid, kn to kind, pos, and gender. Other backend models outside this package use json.JsonName instead, so there are two homegrown annotations doing the same job. If parsing is done with Gson, which I'd want to confirm, these annotations probably carry no meaning for it. A field like kind would then be read under its Java name rather than "kn" and end up null. Switching each annotation to com.google.gson.annotations.SerializedName with the same key string keeps the wire names exactly as they are.

I'm keeping every key literal unchanged. Explicit value= or positional forms both work, so I'll leave the style each file already uses. Every model that still imports either JsonName needs the same treatment, and so do any leftover references, before the custom annotations can be deleted. A test should deserialize a sample Participant payload and check that kn lands in kind and the other keys fill their fields.